The categorization tree has no working end-to-end path today. Its root points at the categorization application folder of the projects branch instead of at a root category inside that folder, so top-level categories do not land under a real root category. A user should be able to create categories under the root, rename them, cut one and paste it under another, and get a required-field error when the title is empty. An integration test should prove that whole path works.

Right now ROOT_CATEGORY_FOLDER_PATH in CategorizationServiceConstants resolves to the application folder itself, via CategorizationApplication.getApplicationFolder(ProjectPath.PROJECTS_BRANCH). So anything that treats the root as a category points at the bare folder and not at a category node. The UI paths I want to exercise address categories as children, like /projects/categorization.root.<name>. I'll make the root a FolderPath under PROJECTS_BRANCH whose name is the application folder name plus ".root". That matches the "(categorization.root.a.b)" form I expect after a move. I'm choosing a fixed named root over reusing the application folder, so categories get a stable parent with its own path segment. Other callers of the constant probably assume the old value and still need a look.

For coverage I'm adding a test to GlobalUiIT, since it already has the call/token/mStatus helpers. After logging in, it GETs the create form once to get an XSRF token. It then creates two categories, each with a nanoTime-based base-36 suffix so reruns don't collide, and expects a 302 each time. Next it posts an empty title and checks that the page contains the errors.required message built from categorization.prompt.title.

The rename posts the version scraped from the form, so optimistic locking is exercised as well. I then confirm the new heading on the adminCategories page. Finally I scrape the _listItem id, Cut b and Paste into a. I follow mLocation and assert that the resulting page shows b nested under a in the root. The scraping regexes are brittle, but they pin exactly the markup the forms rely on.